MessageService starts a fresh background handler thread and polling loop every time onStartCommand runs, and never stops them when the service is destroyed. Repeated starts pile up duplicate message checks, and threads outlive the service. It should keep a single polling loop per service instance and shut it down cleanly on destroy.

Right now onStartCommand always creates a new HandlerThread named "messageHandler", starts it, and wires scheduleHandler to it. From there the background thread posts the next check to connectHandler. Android calls onStartCommand on each startService call, so a second start spins up another thread and another self-rescheduling loop next to the first. onDestroy only unregisters logoutReceiver, so the looper keeps running and posted callbacks keep firing after the service is gone. I return early with START_STICKY when scheduleHandler is already set. That keeps the first loop and skips the new one, and it stays light because the existing loop already covers the work. I'm not going to rebuild the loop on each start.

In onDestroy I clear all callbacks and messages on scheduleHandler and quit its looper, then clear connectHandler's queue. I don't quit connectHandler's looper, because it is probably the main looper and must stay alive. Both handlers get null checks, since onDestroy can run before onStartCommand ever set them up. A test should start the service twice and confirm only one check runs per interval. It should also confirm that nothing is posted after the service is destroyed.